The request that sends an email template cannot carry a report of room issues to IT. Its field for the report is declared as the click-debounce helper that the chat screens use to ignore repeated taps. It is not a message that holds report data. So no caller can set, read, merge or serialize the report: who reported it, when, and which issues (id and name) were chosen. The field needs a proper message type for that data, so the report-to-IT email can be built and sent like the other template kinds.

In `EmailTemplateRequest`, the `reportRoomIssueToITInfo_` field is typed as `ViewClickGuard`. So are the setter, the merge, the getter, the static `assignReportRoomIssueToITInfo` and the builder's `setReportRoomIssueToITInfo2`. Elsewhere `ViewClickGuard` is plainly a UI utility. The chat view holders call `ViewClickGuard.isRapidClick(view)` to drop repeated taps. Yet this class treats it as a protobuf message: it calls `ViewClickGuard.getDefaultInstance()` and `ViewClickGuard.newBuilder(...).mergeFrom(value).buildPartial()`. A click guard probably offers none of that, and it would not describe a room-issue report even if it did. The field is typed wrong, so the slot, guarded by bit 128 of `bitField0_`, cannot hold real data.

The report needs the reporter's email, a time, and a list of chosen issues, each an id and a name. I'm adding a dedicated lite message, `ReportRoomIssueInfo`, with `email`, `time` and a repeated `issue` of `IdNamePair`. Then I retype every use of the field in this class to it. I considered two alternatives. One is to reuse a neighbouring message such as `RoomInfo2` or `CalendarEvent`, but neither has a repeated id/name list, and using one would blur what the field means. The other is to make `ViewClickGuard` itself a message, but the chat code depends on it as a helper, so that is out. The field numbers in the new message are this project's own choice, and I'll note that in its class comment.

The method bodies keep their logic; only the types change. `setReportRoomIssueToITInfo` still rejects null through `value.getClass()` and sets bit 128. The merge still replaces the value when the current one is null or the default instance, and otherwise merges through the new builder. The clear path still masks with -129, and the getter still returns the default instance when the field is null. The local variable in these methods is still named `viewClickGuard`. That is a leftover name and is unclear to a reader. I can leave it without changing behaviour, though renaming it later would help. The `2` suffix on the builder setter stays as it is, since callers may already use that name.

Beyond these signatures, the message-info table and object array in this class's `dynamicMethod` may name the field's class. That still needs a look, so the parser resolves `ReportRoomIssueInfo` and not the click guard. Any code that builds this request for the report-to-IT flow must also construct the new message. The call sites probably need checking for imports of the old type.

A test should cover the full life of the field. After setting a populated info, `hasReportRoomIssueToITInfo()` should be true and the getter should return the same email, time and issues. On a fresh request, the getter should return the default instance and the has-check should be false. Merging into an empty request should adopt the value, and merging into a populated one should combine the fields. Clearing should reset the has-check. A serialize-then-parse round trip should preserve every issue's id and name, including when the list is empty.